The private helper in SelfcareSyncFilter that builds the list of synchronized types has a misspelled name ("Syncronized"). It should read "Synchronized" so the name matches the field it fills and the surrounding vocabulary. This keeps the code easy to search and read, with no change in behavior.

The constructor of SelfcareSyncFilter fills abonentTypes, securedObjectTypes and zoneTypes from their init helpers. It then assigns synchronizedTypes from initSyncronizedTypes, which is missing the "h". That helper builds an ArrayList that starts with "GLOBAL_ABONENTS". Its javadoc explains that this type is synchronized only as a type and is not a member of any of the three lists. Searching for "synchronized" misses the method, and the name reads badly next to the field it fills.

I rename the method to initSynchronizedTypes and update the one call in the constructor. The method is private, so no outside code can depend on the old name, and there is nothing to keep for compatibility. The body stays as it is. Behavior should not change. A test only needs to confirm that synchronizedTypes still contains "GLOBAL_ABONENTS" after construction. I will also grep the project for any other uses of "Syncronized", such as reflective lookups, and fix them.